Pulling to refresh in the astrology pager currently wipes the cached news data for that category instead of the astrology data, so stale astrology items stay in the database while news is lost. A refresh here should only clear and reload astrology content.

In CustomPagerAstrologyAdapter, when a page is refreshing (isRefresh is set), two places clear storage before reloading. The first is the load path, taken when isBottomLoadingNews[pos] is set or mItemsNews[pos] is empty. The second is the onClick handler on notif_astrology_terbaru[pos]. Both call db.clearNews(category). The adapter was probably built from the news pager, and that call was carried over. As a result, astrology refreshes delete news rows for the matching category and leave the old astrology rows in place. Those stale rows can then show up again alongside the fresh ones.

The fix is to call a clear method scoped to the astrology table in both places. That needs db.clearAstrology(category) on the database helper. I still need to check whether it exists, and add it if not, keyed by category the same way clearNews is. The in-memory clearing of mItemsNews[pos] and newsAdapter[pos] stays as it is. A test should confirm that after an astrology refresh the astrology rows for that category are gone and the news rows are untouched.